EssayVoteView builds its vote UI in code, and every child view is added with layout params written as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know those platform values to tell which views fill the row and which size to their content, which makes the layout hard to review and easy to get wrong when edited. The wanted outcome is that each size reads by its meaning, with no change to how the view looks or behaves. This matches the same readability cleanup happening in other custom views.

EssayVoteView is a LinearLayoutCompat that adds its children in code. The header adds voteTitle and titleText. The voted state adds one row per option and then tipText. The waiting state adds one itemView per option and then confirmText. Each of these passes LinearLayoutCompat.LayoutParams built from raw integers. -2,-2 is used for voteTitle and tipText. -1,-2 is used for titleText. -1 paired with getDp(35) is used for the option rows and the confirm button. The values are correct, but nothing in the call says what -1 or -2 means. Someone changing a row width could type a plain positive number and get a pixel size without noticing.

The fix is to replace each sentinel with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The file has no ViewGroup import yet, so that import has to be added. I could use LinearLayoutCompat.LayoutParams.MATCH_PARENT, since the constants are inherited and the type is already imported. I prefer ViewGroup.LayoutParams because the other views in this cleanup do the same: LicensePriceCardView uses it even where it builds LinearLayout.LayoutParams, and ZoneRankDatePopupWindow uses it for the popup size. One spelling across the codebase is easier to search for and read.

The edge cases are about what must not change. The heights built from getDp(35) are real pixel sizes, not sentinels, so they stay as they are. Only the width next to them becomes MATCH_PARENT. The margins also stay the same: setMargins on titleText, topMargin on the option rows, and the top margins on tipText and confirmText. The same goes for the existing comment about recording the child count after both header views are added. That logic depends on how many views are added, not on their params, and this cleanup does not change the number of views. I also need to make sure every -1 is a width or height argument and never, say, an index passed to addView. At each call site here it is the LayoutParams constructor argument, so the swap is purely mechanical.

Nothing outside this file needs to change for EssayVoteView itself. The matching edits in the other views are independent. Some of them also rename local variables such as params1 and str1 to descriptive names, but this file has no such locals in the parts I am touching, so I leave its names alone.

A test for this work should show that the result is identical. After binding a vote in both the voted and the waiting state, the option rows and confirmText should report a width of MATCH_PARENT and a height equal to getDp(35). voteTitle and tipText should wrap on both axes, and titleText should match the parent width and wrap its height. The margins should also come out as before. A layout snapshot or a Robolectric check of each child's layoutParams would cover this. The constants have the same integer values as the literals they replace, so any difference would point to a wrong substitution.